The video source type is being moved to a new shape in which the player origin field is called `origin` and no longer `playerOrigin`. Until `VideoContext.getPlayerOrigin` reads the new field, this code stops compiling or reads stale data. Player origin reporting must keep working: "fb_stories" gives the stories value and every other origin gives the default.

Right now `getPlayerOrigin` reads `videoSource.playerOrigin` and calls `equals` on it with `storiesSourceValue`. It returns `storiesOriginValue` on a match and `defaultOriginValue` in every other case. The source type is being changed elsewhere. The other callers show the same kind of renames, such as `dashManifest` becoming `manifest` in the hero player check and the prefetch path taking the video id from the request and calling `startPrefetch`. So this field access needs to follow. The smallest change is to read `origin` and leave the mapping as it is. I keep the comment and only update the field name in it.

I am not adding a null guard. A null origin still throws here, the comment already says so, and changing that behavior is outside the scope of a rename. Any other references to `playerOrigin` across the project probably need a look as well. A test should check that a "fb_stories" origin maps to the stories value and that any other string maps to the default.